Audio focus handling in the player misbehaves in several ways. After a transient focus loss pauses playback, regaining focus does not resume it. A player that was stopped can instead be restarted unexpectedly. If playback was muted by ducking, a fresh focus grant leaves it muted. Stale focus state can linger after focus is given up. Construction can also crash if the audio service is not an AudioManager. Focus changes should pause, resume, duck and unduck predictably, so users are not left with silent or surprise-playing audio.

On AUDIOFOCUS_GAIN the handler calls player.play() only when (focusDelayed || pausedByFocusLoss) holds and the state is STOPPED. A transient loss puts the player in PAUSED, not STOPPED, so pausedByFocusLoss never leads to a resume. And if a player paused by focus loss is later stopped, a GAIN can restart it. I am splitting the condition. A delayed grant restarts only a STOPPED player, and pausedByFocusLoss resumes only a PAUSED one. Every other case still falls through to the existing undo-duck branch for PLAYING or BUFFERING. I am not widening it to "STOPPED or PAUSED" for both flags, because a user who paused manually while a delayed request was pending should not be resumed.

A duck mute set by an earlier transient loss can survive into a new request. So when requestFocus gets AUDIOFOCUS_REQUEST_GRANTED, I call player.setMute(false). In abandonFocus I set lastFocusChange to AUDIOFOCUS_LOSS, so later logic does not act on a stale transient value. I should check how lastFocusChange is read elsewhere to confirm AUDIOFOCUS_LOSS is the right reset. The audioManager field is already nullable, but the hard cast throws if the service lookup returns something else, so a safe cast fits what the field already expects.

Tests should pin these cases. A transient loss followed by GAIN resumes a PAUSED player. A STOPPED player with only pausedByFocusLoss set is not restarted. A delayed grant then GAIN starts a STOPPED player. A granted request unmutes, and abandoning focus resets lastFocusChange.